When a user shares a prize they won in the award screen, the share text names the wrong field of the award: it uses the award's summary instead of its name. Shared messages should say which prize was actually won.

AwardButtonClickListener builds a Contact for the ShareMenu. It puts the share message into the phone field as "我在乐玩抽奖赢得" + awardInfo.getSummary() + the promo tail. Related adapters and GameDetailActivity are moving off getSummary, getTitle and similar accessors toward getName, getIcon and friends. In those places getSummary was being used for an icon URL, so it probably doesn't hold a readable title. That would mean the share text here shows the wrong content. The award's display label is what the sentence needs, so I call awardInfo.getName() instead. The other Contact fields (email, address, website) and the ShareMenu construction stay as they are.

I still need to confirm that awardInfo's type exposes getName and that it returns the prize title. A null name would print "null" in the message, as before. A test should check that the phone text contains the award's name and not its summary.